After a user has recognized at least two items in a session, the app should prompt for an in-app review. The current call that starts this flow gets no fragment or activity context, so the review request cannot be tied to the screen the user is on. It should launch from that screen.

Inside updateStatusUi, once the sum of it.first.size across the entries of sessionVOList reaches two or more, the code launches a coroutine on Dispatchers.IO. That coroutine calls app.ocr.recognize.InAppReviewCoroutine() with no arguments, through a fully qualified name, even though the same symbol is also imported. A review flow probably needs an Activity, or at least a Context, to create the review manager and launch the review. With no arguments, the helper has no way to find the host screen. The helper also follows a constructor-like naming style, which is unclear for a suspend call.

I plan to turn the helper into a lowercase function, inAppReviewCoroutine, that takes the fragment. The call site then passes the fragment through, and the import gets updated. I pass the fragment rather than requireActivity() so the helper can check whether the fragment is still attached, since the IO coroutine may resume after the fragment is detached.

The helper's definition in the other file has to change to match. I also still need to check where the helper switches to the main thread before it launches the review UI, because the call runs on the IO dispatcher.

A test should pin down two things: the review is requested when the count reaches two, and it is not requested when the count is below two.